The course list page no longer compiles because unresolved merge conflict markers remain in the "location_success" handler. Two versions of the same location lookup sit side by side. The file needs one consistent form so the build works and a successful location fix still sets the area filter and refreshes the list.

In AllCourseActivity's action-event handler, the "location_success" branch still has HEAD and main conflict blocks. HEAD calls LocationManager2.getAddress() directly. main goes through LocationManager2.Companion.getAddress(). Both branches do the same things: return early when the cached province code is empty, otherwise set the view model's locationId and provinceIndex, write the province name into areaText, and trigger autoRefresh. Only the access style differs. In the companion view model, AllCourseViewModel, the unconflicted line already calls LocationManager2.getAddress() directly, so the HEAD form is probably valid, likely through a static-style accessor on the Kotlin object. I'll keep HEAD so the activity and view model match. I still need to check that getAddress is actually exposed that way.

The behaviour stays the same, including the empty-province early return. The view model needs the same resolution in its init block, and other files with leftover markers need fixing too. The key test is that the module compiles. After that, a "location_success" event with a cached province should update the filter, picker index and label, and one with an empty code should leave them unchanged.